The inbox screen test signs in and then builds InboxActivity directly. It never goes through the home screen's navigation menu the way a real user does, so a broken or missing inbox menu entry would go unnoticed. The test should reach the inbox through the signed-in home screen's menu item.

Right now setUp calls NbfsTestSupport.signIn and ignores its result. It writes the "swipe" preference, then builds InboxActivity with Robolectric.buildActivity(...).setup() and idles. That skips the real path from the home screen. The tests miss whether menu_inbox exists, whether it launches InboxActivity, and whether the activity works when started by that intent. The same change is going into the sibling screen tests, so the inbox test should follow suit.

I'll take the home activity that signIn returns and hand it, with R.id.menu_inbox and InboxActivity.class, to the shared fromMenu helper. That helper probably handles the idling, so the explicit idle() call and the Robolectric import can go. The swipe preference must still be committed before navigating, because the inbox likely reads it on creation. The existing assertions should keep passing unchanged, which confirms that opening the inbox from the menu gives the same screen as building it directly.